On the self-test map screen, tapping a station is meant to open its practice session, but nothing offers that in one place. A locked station should not open. It should tell the student to master the previous station in that unit first. The screen also fails to build against the current helper APIs for the mascot mood, the cached islands and the station tile shapes. Separate classes that load and refresh the map need to reach its state. The goal is a map that builds, opens sessions correctly, and explains locked stations.

The map activity draws one strip per unit, with that unit's stations laid out in rows underneath. Its calls into shared helpers use names that no longer line up with the helpers I need to build against. These are the mascot mood call, the cached-island read, and the three ChamferShapes builders for the octagon path, the bordered octagon and the dashed outline. I am switching these to MascotHelper.setMood, SelfTestCache.loadCached, ChamferShapes.octagonPath, createBorderedOctagon and createDashedOutline. The result screen moves to MascotHelper.setMood at the same time, so mood handling stays uniform across the self-test screens. Nothing else in the tile drawing changes. The mastered station keeps its dark panel with the sun on top, the reachable one keeps its blended border colour, and locked and closing tiles stay dashed.

The real gap is opening a station. I want a single entry point on the activity that takes the station record and its island. If the station is open, it starts SelfTestSessionActivity with the station id and title under that activity's own extra keys. If it is not, it shows a short toast that names the unit and returns early. Tile click handling probably lives outside this class, so having the rule in one public method keeps the lock check and the intent building from being duplicated wherever a tile is wired.

For the same reason, several pieces of state lose their private modifier. These are subjectId, the swipe layout, the RecyclerView, the loading spinner, the empty view, the scroll-to-current button, the island count text, the loaded flag and currentUnitPos. Loading and refresh logic that lives in separate callback or helper classes probably reads and writes these directly. I considered adding accessor methods, but plain Kotlin properties already give Java and Kotlin callers getters and setters, so opening the fields is the lighter option. I am keeping the purely internal ones private: the empty text, the streak, gem and chest counters, the accent colours and PER_COURSE. Whether anything else needs to widen depends on what those outside classes touch, and I still need to check that.

On edge cases, the lock test compares unlocked to 1 exactly. Any other value, including 0 or whatever an unset field turns into, counts as locked and shows the toast, which is the conservative choice. If the island has no title, the message falls back to "الوحدة" so the student never sees "null". The toast is short and blocks nothing, and the early return means no intent is built for a locked station. The closing tile keeps its existing inert behaviour because it has no click listener and is explicitly non-clickable, so it never reaches this path.

Other parts have to change alongside this. The StationRecord import comes in for the new parameter type. Whatever binds station tiles needs to call this method instead of building intents itself. SelfTestSessionActivity must expose EXTRA_STATION_ID and EXTRA_STATION_TITLE, and that needs a check. The renamed helper methods must exist with the signatures I am calling, the context-plus-colours forms for the two ChamferShapes builders in particular.

A test should pin down three things. A locked station produces the toast with the unit title, or the fallback word, and starts no activity. An unlocked station starts SelfTestSessionActivity carrying exactly the station id and title in those two extras. Cached islands read at startup are still filtered by subjectId when it is positive, and are all shown when it is not.